The view-binding classes in app.ui type their root view as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name is unclear and says nothing about what the root layout really is. The roots are ConstraintLayouts, and the bindings should say so, both in their fields and in their constructors. Then callers and readers get the real layout type, and the bindings agree with the layouts they wrap.

ImageTextBinding2 stores its rootView and a private contentRoot as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. Its private constructor takes two of them. The bind block inside the missingId label casts the inflated root to that same type before it looks up the img child and the text child with ViewFinder.findChildViewById. The comment on that block stays true: a break still leaves id holding the failed lookup. The type name is unclear and gives no hint of the layout's behaviour. The layouts these bindings wrap are ConstraintLayouts, so I retype every field, constructor parameter and the cast to androidx.constraintlayout.widget.ConstraintLayout.

I could keep the odd class and only rename it. But that keeps an extra type between the binding and the real widget, and the cast would still depend on that class's hierarchy. Using ConstraintLayout directly is simpler. The same swap has to happen in the other bindings that hold this root: LabelBinding, TextHolder, TextRowHolder, CaptionBinding, TextImageHolder, TextPairBinding, TitleBinding, IconTextHolder, MainScreenBinding and ImageCaptionBinding. Each needs its import fixed too. Anything that builds these bindings from a root of the old type will need a look.

The key risk is the cast: if some layout's root is not really a ConstraintLayout, binding now fails at runtime. A test should inflate each layout, bind it, and check that the root comes back as a ConstraintLayout with its child views found.